Across the SDK's fragments and custom layouts, every view lookup in the init code still carries an explicit cast such as (TextView) or (ImageView) on the result of findViewById. With current Android APIs these casts are redundant and add noise. Tools flag them, and it is easy for a cast to drift out of step with the field type. The lookups should read cleanly, with no change in behavior.

In CommitCofirmDialogFragment.initViews I look up seven views: titleView, confirmButton, closeButton, nameInput, idInput, clearNameButton and clearIdButton. Each call to rootView.findViewById is wrapped in a cast to TextView, Button, ImageView or EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field declarations already state each type. I will drop the casts and keep the same ids, which are resolved through FindRUtil.getId with SdkConfig.context. The listener wiring that follows stays as it is.

This is purely cosmetic. It works only if the project compiles against an SDK where findViewById is generic. The compile SDK setting in the build configuration still needs checking, because on an older compile SDK removing the casts will not compile. The fields must also be declared with the view types that were cast before. At runtime nothing changes: the compiler inserts an equivalent checkcast, and a layout/type mismatch still fails at the assignment. The same cleanup goes through the sibling fragments and layouts, such as BindPhoneFragment, SystemNoticeFragment, GameUpdateFragment, GiftDetailFragment and NoramlDialogLinerLayout, so the style stays consistent. No new test is needed beyond a successful build and a quick check that the dialog still inflates and that its clear buttons respond.